The Fu09p13 report ignores the partner range ("od"/"do") entered on its screen. It lists every qualifying object of every partner. It should list only partners inside the chosen range, as users expect and as the related Fu09p14, Fu09p15 and Fu09p16 reports should do too.

Today the query in Fu09p13_1 joins t1 and t2 on poduzece and sifpart. It filters tipcije between '812' and '823', orders by sifpart and brojobj, and runs as a prepared statement that has no parameters at all. The window's w_sifpart_od and w_sifpart_do values never reach the SQL, so the range the user types has no effect on the output. I'll add a condition that t1.sifpart lies between two placeholders and bind w_sifpart_od and w_sifpart_do with setInt. Binding avoids concatenating values into the string, and it matches how the sibling reports get the same fix. The bounds are inclusive, so entering the same partner in both fields should give exactly that partner. I still need to check that w_sifpart_od and w_sifpart_do are ints populated before the query runs, and what an empty "do" field turns into.

The same gap exists in Fu09p14_1, Fu09p15_1 and Fu09p16_1, so each gets the identical predicate and bindings. Fu09p16_1 also needs its exception paths to close resources and rethrow instead of swallowing errors. A test should insert two adjacent partners with matching objects, set the range to one of them, and assert that only that partner's name appears in the output.